When a Requires A Roll modifier uses the "two rolls" option, renaming either roll garbles the modifier's displayed name. The intended outcome is to change the roll name in place and keep the rest of the text intact. Instead, text gets moved or dropped. This happens when the second roll comes before the first in the text, when one roll name is contained in the other or in nearby words, and when both rolls share a name. The name should keep its original word order, with only the renamed roll and its article ("A"/"An") changed, so that the modifier reads correctly wherever it is shown.

Two blocks in RequiresSkillRoll rebuild the alias after a rename. In each, the alias is split into a prefix, the roll being kept, a suffix and an "otherRoll" tail, and the article before each name is adjusted. The first block handles a new second-roll name, rollAlias2, replacing old. The second block handles a new first-roll name replacing old while getRoll2Alias() stays. Both find names with plain indexOf, and each takes one branch when the second name comes after the first and another branch when it comes before.

When the second name comes after the first, indexOf returns the earliest match. If the old second-roll name equals the first roll name, or is a substring of it, indexOf(old) lands inside the first roll. The comparison then sees the wrong position and the substrings cut in the wrong place. The second block has the same problem with getRoll2Alias(), which can also match part of an ordinary word. Because the trailing name is the one being located, I will switch to lastIndexOf. In the second block I will also search for the second name with a space on each side. This stops it matching inside another word, and the tail then starts after the trailing space, so rebuilding " "+getRoll2Alias()+" "+otherRoll no longer produces a double space.

The branch where the second name comes before the first has a different fault. The text between the two names is stored in suf, and the text after the kept roll goes into otherRoll. The final assembly, which I still need to re-read to confirm, appears to be pref, then the roll name, then suf, then otherRoll. With that order, the in-between text lands after the roll name instead of before it, which scrambles the wording. The fix is to append the in-between text to pref. In the first block, suf then becomes everything after getRollAlias() and otherRoll keeps its empty default. In the second block, suf becomes empty and otherRoll stays the text after old. Moving the text into pref is better than reordering the assembly, because the assembly is shared with the after-case, which is already correct.

I am leaving the article logic alone. It still fixes "A"/"An" on the trailing part of suf before the second name, and on the end of pref before a name that comes first. Since the in-between text is now appended to pref only after that article fix runs, the article correction still applies to the words just before the name, as it did before.

There is one edge case to check. The padded search needs a space on both sides of the second name. If the alias ends exactly with that name, lastIndexOf(pad2) returns -1, so the code falls into the before-branch, which uses the unpadded indexOf. I need to confirm how aliases are normally built before relying on the padding.

Tests should rename each roll in turn in both orders, for example "Requires A Stealth Roll And A Climbing Roll" and the reverse wording. They should confirm that the surrounding words stay in place. They should check the article change when a name switches between a vowel and a consonant start. They should also cover a second-roll name that is a substring of the first, two rolls with identical names, and a second name that appears inside another word, and confirm that no double spaces appear.